In the app config dialog, the "SDK服务器地址" (SDK server address) entry goes into the editable list instead of the full list of config items. It should be listed with the other config entries so that the server address shows up in the overall configuration view.

The dialog builds three lists: listEdit, listReadonly and listAll. The SDK server address entry, taken from baseUrl, is passed to addList on listEdit with the flag true. That happens before the branch that handles config entries, when config is non-null and non-empty. This puts the server address in the edit list, while the full list misses it. The full list is probably the one the dialog uses for its overall view, so the address either goes missing there or sits apart from the other items.

The fix is to send the entry to listAll and keep the same true flag and label. I would rather not copy it into both lists, since it could then show up twice. I still need to check how listEdit and listAll are used after the config loop. If listEdit is checked for emptiness somewhere, its behaviour could change when config is empty. A test should show that the server address appears once in listAll, even when config is null or empty.